From the older business profile screen, tapping the business row opens the business home page, but that page doesn't show the shop's timeline the way it does when opened from the newer profile screen. The older person profile has the same problem with the friend home page. Both older profiles should open their user's timeline, with the friend's name as the title and the friend's posts, or the shop's posts.

Right now the business-row click in TYHBusinessInformationActivity puts bData, a TYHBusinessInfoEntity data object, under the key "businessInfo" and starts TYHBusinessHomeActivity. As I understand it, the home page reads what TYHInformationActivity hands it: a TYHBusinessFriendInfoEntity.TYHBusinessFriendInfoDataEntity under "businessfriendInfo", plus possibly "friend_id". So the older screen sends the wrong key and the wrong type, and the home page probably never works out whose timeline to load. Both entities appear to come from the same core.user.info response, so I don't need a new request. I can convert bData into the type the home page expects by serializing it to JSON with Gson and reading it back as the data entity. That is cheaper and less brittle than copying fields by hand, and it keeps the home page unchanged so all entry points share one path.

One edge case: when the converted entity's act is null, the home page probably has no user id to fetch with. In that case I also put mStore_id under "friend_id". TYHFriendsInformationActivity gets the same fix, converting perAllActivityData and falling back to actid. The test should open each older profile, tap rl_business, and check the friend home shows the friend's name as title and their one post, and the shop home shows the shop's one post.